The language settings screen extends a base class named only `e` and sets up its toolbar through calls like `g0`, `Z().s(true)` and `Z().w(...)`. Nobody can tell from those names what the screen does. It should read with the standard AppCompat activity and action bar calls, and behave the same: toolbar as action bar, an up arrow, and the language title.

LanguageActivity extends `e`, imported from androidx.appcompat.app. In onCreate it passes the toolbar to `g0`, calls `s(true)` on what `Z()` returns, then calls `w(R.string.title_language)` on it. From the other activities in the project, which are being moved off the same short names onto setSupportActionBar and getSupportActionBar, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll swap in those names one for one. I'm not touching the order of the calls, the RTL handling through ViewUtils.setRtlLayout with preferences.isEnglish(), or the radio setup that follows.

getSupportActionBar() can in principle return null. The toolbar is set just before it is read, though, so it holds here, just as it does in the other screens. The same rename goes on in LinkCardActivity, CreateCashByCodeActivity, CreateRemittanceActivity and the home screen, and the remaining files still need a check for the old short names. A basic launch test should confirm the screen builds, shows the language title, and has a working up arrow.